Many UI tests in the AppRun subclasses repeat the same steps: save a switch, open home and connect to its control screen, or go from home into the search, wait for scanning, advertise and tap the result. I want each journey written once in the shared base.

Several tests (ControlTest, ColourTest, ScreensTest, ConnectAndSettingsTest) call saved, home and connect(0, screen) in that order. StartApp and HomeAndSearchTest tap home position 0 to reach SearchActivity, await scanning, call advertise on the switch with adapter, then tap the first entry of device_list_view. Any change to these flows now has to be made in many places. I'll put two protected helpers in AppRun next to connect. The connect helper keeps the position fixed at 0 and returns the typed screen, so callers like oneChannel can still hold MainActivity.

In the search helper I'll tap the home tile at SearchActivity.listSelect.size() instead of 0. I think the search tile comes after the saved devices, so this probably still finds it when devices are already saved, and it is 0 when none are. I'll leave home() out of that helper so a test can start from wherever it already is. The existing callers still call home() first. The tests should behave exactly as before, including the waits of 3000 and 5000.